The store categories grid has two bugs. Tapping a category while the list is being laid out can crash the app. Scrolled, recycled cells can show the previous category's name and image when the new item has no image or a null name. Taps should never crash, and every cell should show only its own data.

In the view holder's onItemClick, getAdapterPosition() is passed straight to categories.get(). During a layout pass that position can be RecyclerView.NO_POSITION (-1), and get then throws. A tap arriving at that moment has no meaningful target, so returning early is the right response. Clamping to some index would risk opening the wrong category. The comment gets updated to match.

In the bind method, text and image are only set inside the branch where categoriesItem and its image are non-null. An item failing that check keeps whatever the recycled holder showed last. The name can also be null inside the branch, and that probably leaves old text too. The fix is to reset categoryName to an empty string and clear categoryImage with a null drawable before that branch, rather than adding else branches for each case. A test should bind an item with an image and then one without into the same holder, and expect blank text and no drawable. Another test should check that a NO_POSITION click starts no navigation.